The gender editor binder looks up its child views through a helper on `support.Analytics`, an analytics class. That is the wrong owner for a view-binding lookup. Other bindings in the project use their own differently named helpers for the same job, so the code is inconsistent and confusing. Binders should use the standard view-binding lookup. Behaviour must stay the same: the first missing child still raises an error that names it.

Today `GenderBinder` takes the root view and looks up four children with `Analytics.findChildViewById`, in the order boy image, confirm label, girl image, skip button. Before each lookup it sets `i` to the id it is about to look up, so a failure names the first missing view. If all four are present, it builds a `GenderEditorBinding` around the root cast to `LinearLayout`. The only problem is where the lookup comes from. An analytics class has no business finding views, and sibling binders use `helpers.Analytics.findChildView`, `ad.Analytics.findChildViewById` or an unclear `d_2.z` for the same thing. AndroidX already provides `ViewBindings.findChildViewById` with the same signature, returning null when the id is absent. That lets me swap the import and the four call sites without touching the control flow.

I considered keeping a project-local helper and just renaming it. But pointing every binder at the library call removes the duplication outright. Other binders need the same swap. One also moves from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and another moves from `i_2`/`ie.a_2` to `Lambda`/`Function0`. I still need to check whether `support.Analytics` has any remaining callers. A test should inflate the layout with each child missing in turn and assert that the error names that id, and that a complete layout yields a binding holding all four views.